The weapon config's allowed ranges for damage and speed are typed in directly as numbers. They can drift from the limits the weapon settings themselves define. A config value could then pass validation and still be outside what the rest of the mod expects. The config should always accept exactly the same bounds as the weapon settings.

Right now each weapon entry defines "damage" with defineInRange over the literal range 0.0 to 2048.0, and "speed" over -4.0 to 1024.0. WeaponSettings already supplies the defaults for both values. It probably also owns the valid bounds, which the rest of the code likely uses for validation or clamping. Keeping a second copy of those numbers in the config spec means a change in one place silently leaves the other stale. I could just re-check the literals against WeaponSettings today, but that only fixes the duplication for now. Pointing defineInRange at WeaponSettings.MIN_DAMAGE, MAX_DAMAGE, MIN_SPEED and MAX_SPEED keeps one source of truth. The comment, worldRestart and key names stay as they are.

I still need to confirm those constants match the old literals. If they differ, existing config files holding values outside the new range get corrected on load. The defaults in WeaponSettings.DEFAULT must also lie inside the constant ranges. A test should assert that each entry's spec range equals the WeaponSettings constants and that the default value falls within it.